The services tests cover only the search screen with ads: files listed with a Yandex banner among them. Nothing checks what happens once a user turns ads off, and nothing covers the billing screen where coin packs are bought through Google Play. I want tests showing four things. Turning ads off reaches the user's other devices and leaves search results free of banners. A paid pack credits its coins. A purchase saved as unconfirmed can be retried from the warning on the billing screen. A purchase the store does not recognise stays unconfirmed. Money and ads are where regressions hurt users most.

The test class drives the app against a stub server. The existing search test counts "Сборник задач " rows above the banner, checks that a `BannerAdView` appears, and checks that the server saw the `ama1k3r/getYandexIdForApp` request. That covers the ads-on path only. Neither the ads-off service nor the billing activity is exercised, so a break in either would go unnoticed.

For ads off I call `ServicesController.adsOff(7)` with a completion callback and wait on it instead of sleeping. Then I check three things. `app.user!!.isReklamaOff` is set. The server's sent log for the tester holds a message with `act` 52, which stands for the user's other devices being told. A search for five "Конспект" files, added as a friend's uploads, shows all five and no `BannerAdView` anywhere in the window. Five files is enough to make the check mean something, since the ads-on test finds a banner after four rows.

For billing I open the billing page URL as a `BillingActivity`. I feed it purchases through its own `onPurchasesUpdated` listener, passing an OK `BillingResult` and a `Purchase` built from the JSON Play delivers. I prefer this to faking a whole `BillingClient`, because the listener is the point where the app takes over from Play, and it keeps the tests off Play's connection lifecycle. Two small helpers hold the paid result and the purchase builder so the three billing tests read alike.

The first billing test clears the stored "unverified_purchases" preference so nothing left over from another test leaks in. It then checks that merely opening the screen does not end with a `services/verifyAndroidPurchase` request and does not change the tester's coins. That check only looks at the latest request, which is a deliberately narrow claim. After the stub server records "r1-token" as paid for "coins100", delivering that purchase must raise the coins by exactly 100. `ServicesController.haveUnverifiedPurchases()` must then turn false and the `verify_warning` view must be hidden.

The retry test seeds the preference with a stored coins50 purchase that the server knows as paid. On open the warning must be visible. Clicking `retry` must produce the toast "Платёж подтверждён", hide the warning and empty the unverified set. The last test delivers a purchase the server never recorded. The warning must appear and the purchase must stay unverified. A retry must then end in "Не удалось подтвердить платёж" with the purchase still kept, so a failure never quietly drops something the user may have paid for.

Other code has to support this. The stub server's state probably needs a services part with `coins(user)` and `pay(token, product)`, plus the `sent(user)` log, a "friend" user and `zone.add` for seeding files, if some of these are not already there. I still need to check that the billing layout has `verify_warning` and `retry` ids, and that the toasts use exactly these strings. The test file also needs imports for `BillingActivity`, the billing client types, `View`, `assertFalse` and `ServicesController`.